The activities still call accessors on the shared base activity in Java getter style: getKwManager(), getKwScanner(), getPreferences() and getCustomizeViewModel(), plus setter and getter pairs on models and adapters. This reads oddly in Kotlin, and the style no longer matches places that already use kwManager directly. The heart-rate detection screen should use Kotlin property syntax for the device manager wherever it registers the listener, checks the connection state and sends commands. Behaviour stays the same.

In this heart detection activity, every reach for the device manager goes through getKwManager(). That happens once in onCreate to register the activity for onHeartRate callbacks. It happens in the main-dispatcher coroutine that sends command 3 before the result is shown and saved, and in the back-button branch that sends the same command 3. It also happens in startHeart, which checks deviceState == true and then sends command 1. Elsewhere in the project, code such as CusDesignSettingListActivity already writes kwManager?.getDeviceState(), and other activities are being moved to kwManager, kwScanner, preferences and customizeViewModel. So this screen is left as the inconsistent one. Kotlin exposes the base-class getter as a property anyway.

The change is purely syntactic. Each getKwManager()?. becomes kwManager?., including the this.-qualified check in startHeart, and the safe calls stay as they are. I could add a local val to cache the manager, but I don't. A cached value would change when the manager is read, and the getter may return something different over time. Reading the property at each call site keeps today's behaviour. The command arguments, the timer stop order and the isChecking guard are left untouched. Nothing new needs a test. The check is that the project compiles, and that the listener still registers and commands 1 and 3 still fire on start, completion and back.